On the buy filters screen, the "last filter" row does nothing useful. It is wired to the offer list's view model, so it never shows the feature's last search and tapping it does nothing. It should show a summary of the last search, stay hidden while that search matches the current filters, and re-apply that search when tapped.

Right now FeatureViewModelHolder2 gets its view model through AdapterDefaults.createViewModelLazy. It passes OfferListViewModel::class, a store provider and NavigationArgsProvider, but nothing ever uses that view model. No observer is set on the row and it has no click listener, so the pendingState/titleView holder is dead weight. I'm switching to fragment.viewModels with FilterViewModelFactory, built from the feature id and fragment.requireNavigator(). The factory should build the last-filter view model rather than OfferListViewModel. The view model publishes its summary text, where "" means the row is hidden, and exposes applyLastFilter. In init, I observe that text on viewLifecycleOwner through ErrorTextBinder. ErrorTextBinder reads holder.resourceProvider and titleView, so both need to become public, with the provider built from the activity's application. Clicks go on titleView's parent, on the assumption that the parent is the whole row.

One caveat: observing viewLifecycleOwner in init needs the fragment's view to exist already, so I still need to check when the holder gets constructed. The factory's Dagger injection has to be added for this to work. A test should cover three things: the row is hidden when the last search equals the current filters, it shows the comma-joined summary otherwise, and a tap sets those filters and clears the back stack.